Passing "%" as the schema pattern and the table pattern to the LDAP driver's getTables and getColumns should list every table and column, as JDBC clients such as query tools expect. It must not treat "%" as a literal name and return nothing. Only explicit names seem to work now.

In the JDBC contract, "%" in a schemaPattern or tableNamePattern is a wildcard that matches everything. Generic tools often call getTables(null, "%", "%", null) and getColumns(null, "%", "%", "%") to discover the schema. The LDAP metadata code probably compares these patterns as exact names, or only treats null as "any", so "%" matches nothing. The fix needs a look at how getTables and getColumns filter on schema, table and column patterns. "%" should be handled like null there, and ideally there should be a small shared pattern matcher rather than special cases scattered in each method.

The test runs against the embedded directory, which exposes a single table, CARS. getTables with "%" patterns should return exactly one row, and column 3, TABLE_NAME, should be "CARS". getColumns with "%" for schema, table and column should return exactly two rows, matching the test directory's two columns. Asserting that there is no further row pins down that the wildcard does not produce duplicates or extra rows.